The buy-offer request handler clears loading and reports failures through an unclear `i(...)` call on `statusLiveData` and `eventLiveData`, which probably is not a LiveData method. These updates need to reliably reach observers from the coroutine, so the spinner stops and failure codes appear.

After the response arrives, `BuyOfferCoroutine` sets `statusLiveData` to false when `loadingValue` is set, whatever the result type. It then sends `BaseViewModel.toStatusCode(response, cacheKey)` on `Result.Failure` and `response.statusCode` on `Result.ServerFailure` to `eventLiveData`. All three calls use `i`, and I can't tie that name to anything in the LiveData API. I'll switch them to `postValue`. This code runs inside a coroutine that may not be on the main thread, so `setValue` could throw. `postValue` is safe from any thread. The branch logic and payloads stay the same. Only the delivery call changes.

The same pattern shows up in the auto-loan, voucher, eSIM, perk-QR and switch-account handlers. I'll fix them together, and I'll also correct their `fromJson` argument order, their `CacheKeys` imports, and the stray `failureStatus`/`failureEvent` calls that should be `toStatusCode`. One caveat: `postValue` merges values posted in quick succession, but each path here posts at most once per LiveData. A test should check that each failure type posts the expected event, and that status is posted only when `loadingValue` is true.